Across the JCas `_Type` classes, the code recorded for a feature that is missing from the type system is a bare `-1` literal, repeated in many files. This magic number hides what the value means and can drift from the framework's own notion of an invalid feature code. Missing features should be marked with the framework's named invalid-code value.

In GleasonScore_Type, the constructor looks up the `score`, `primary` and `secondary` features with `getRequiredFeatureDE`. When a lookup returns null, the matching `casFeatCode_*` field is set to a hard-coded `-1`; otherwise it takes the code from `FeatureImpl.getCode()`. The same pattern recurs in PatientGender_Type, SmpcDate_Type, PatientInformation_Type, SmPC_Type and many more, so the sentinel is scattered as a literal everywhere. I want each of these to use `JCas.INVALID_FEATURE_CODE`. The named constant says what the value means and ties it to the framework's definition instead of our own assumption.

I could add a shared constant of our own, but the framework already exposes one, and a local copy would just be a second definition that can fall out of sync. The work is mechanical: replace each ternary's fallback in every `_Type` class, including the ones not open right now. I should also check the comment in ConceptCell_Type, which still says "-1" and may need rewording. If the constant has the same value as before, behaviour should not change. A test only needs to confirm that the type classes still initialize against the real type system and that present features keep valid codes.